Multi-account linking misbehaves in several places. An account that is already linked is sometimes treated as unlinked and asks for a new slot. An entry at the very start of an account's linked-accounts string is not recognised as present. The mark lookup can fail when it builds its query. Several paths crash when the linked-accounts field is empty or a linked account can no longer be found. Linked-account detection should be reliable, and missing data should be tolerated quietly rather than crashing or putting nulls into the related-account list.

Linked accounts are stored in ext5 as a comma-terminated string of "userID:mark," entries. The comment near the slot check shows the format ("1:a,2:b,3:c,"). The slot check, though, builds its probe as userName + ":" + mark + ",". That can never match a userID-keyed entry, so an already-linked account is treated as new and may be reported as needing a slot. The fix is to resolve the account with queryAccountFromExtend(userName, mark) and build the probe from its getUserID(). If no account resolves, or the primary's ext5 is null, I fall through to the existing "not already listed" branch instead of returning early.

A related bug sits in the duplicate check that uses indexOf(tempExt5) > 0. A match at index 0 is the first entry in the string, and it is treated as absent. I change it to >= 0. This is still substring matching: "1:a," also matches inside "11:a,". That is out of scope here, and I am not changing it.

The mark lookup chains eq("userName").and().eq("ext1").and().query(). The trailing and() has no right-hand clause, and the query builder probably rejects it when it builds the statement. Dropping it leaves the intended two-condition AND. Several spots assume ext5 is non-null: the split of relaAccounts, the indexOf on the primary's ext5, and the replace loop that strips an account out of every other account's ext5. A freshly created account probably has no ext5 yet. I treat null as empty, an empty array for the split and a skip in the removal loop, rather than writing an empty string back to rows that never had one.

When the related-account list is built, queryAccountByExtend can return null for a stale entry. Today that null goes straight into relationAccountList, and callers would likely fail on it. I add the account only when it resolves. I would rather not clean up the stale ext5 entry here, because that is a write inside a read path.

Tests should cover:
- the slot check returning false for an account already present in the primary's ext5;
- the duplicate check catching an entry at position 0;
- the mark query running and returning rows;
- a null ext5 passing through each path without an exception;
- a stale ext5 entry producing no null in the related list.